The gift-send callback does not match the current dialog and response-handler API. It extends a generic form of LegacyJsonResponseHandler and wires the "确定"/"去升级" buttons of the -21 dialog through the old click-listener setters. Bring it in line so it builds and the upgrade prompt still works.

GiftSendCallback handles the send-gift response: -5 means the balance is short and -21 means the user must upgrade. For -21 it builds a MessageDialog, labels the positive button "确定" with a dismiss listener and the negative button "去升级" with a RoyalCenterClickListener, then shows it. The class declares itself as LegacyJsonResponseHandler<HttpBaseResponse>. Sibling handlers such as GiftResponseHandler already extend the raw LegacyJsonResponseHandler, and the dialog is now driven through showPositiveButton/showNegativeButton in place of setPositiveClickListener/setNegativeClickListener. So this file falls out of step with the rest.

I drop the type argument and call the show* methods with the same listeners and labels. The button text stays set before each call, as in the other call sites. The branching and the listener classes stay as they are. Whether the handler's callback signature still type-checks without the generic parameter needs a look. A test should check that a -21 response shows a dialog whose two buttons dismiss it or open the upgrade flow.